The slide animations in CloundMenuWindow build their ObjectAnimator.ofFloat values by wrapping them in explicit float arrays. This is noisier than it needs to be. The calls should read cleanly, with identical animation behaviour, matching the same cleanup being done elsewhere in the app.

In CloundMenuWindow, two animators on the "x" property pass their values as an explicit new float[] to ObjectAnimator.ofFloat. The entry animation goes from view.getX() to 0f and runs for 250 ms. The exit animation goes from 0 to view.getX() minus the launcherFocusViewX dimension and runs for 150 ms. ofFloat's value parameter is a varargs float, so the explicit array is redundant. Passing the values directly compiles to the same call. Durations, interpolators and the computed values stay exactly as they are.

One edge case needs care in the exit animation, where a bare integer 0 now stands beside a float expression. In a float varargs call it widens to 0f, so the start value does not change. This is the same kind of readability cleanup as the other spots being touched now: the Request.Method constants, Color.TRANSPARENT and the setTextSize literal. No test should notice any difference; the only check is that the menu still slides in and out identically.